Unbinding an account gives the view no signal when the server answers with a Response object that does not report failure. The screen hears about failures but never about that kind of success, so it can hang or show nothing. It should be told the unbind succeeded.

In onUserUnBindAccept, a Boolean body is treated as success. Any other body is parsed with Gson into a Response, and getView().onUserUnBind(false, response.getMessage()) is called only when response.isFailed() is true. When the Response is not a failure, the method just returns. The view never learns that the unbind went through, and the only success path the view hears about is the Boolean one. I'll add an else branch that calls onUserUnBind(true, "success"). That way every parsed Response gives the view exactly one callback.

I'm passing a fixed "success" string rather than response.getMessage(). A success message could be empty or absent, and a constant is predictable for the view. I still need to check how the view uses the message on success. I'll also update the Javadoc to say the view hears whether the Response failed, not only when it did. A test should feed in a non-failed Response body and confirm onUserUnBind(true, "success") is called. It should also confirm a failed one still passes false with the server message.